The in-station messages test only checks that the live reminder ("直播提醒") and its text appear in the list. Nothing checks that tapping the reminder's 查看详情 link opens the related live course. The test should cover that flow, so a broken detail link in the message list gets caught instead of slipping through unnoticed.

Right now the messages test in SettingsRecordsTest builds InStationMessageActivity and waits until "直播提醒" shows up. Then it asserts that "祝您备考顺利，一次通关！" is present, and it stops there. The detail action on a reminder row is never exercised, so a regression in how the list routes to the course page would pass silently. I want to extend this test rather than write a new one, because the activity and its loaded data are already set up here.

I'll walk the children of the rvRecord RecyclerView and read each row's tv_msg_name. I'll click tv_msg_detail only on the row whose title equals "直播提醒". Matching by title instead of by position keeps the test stable if the order of messages changes. The null check on the title covers rows that lack that view. Next, I'll take the intent from nextStarted(messages) and build VideoCourseInfoActivity from it. Then I'll wait until its content shows "药事管理与法规 直播冲刺". That pins down two things: the click starts an activity, and the intent carries enough to load the right live course. The test needs an import for VideoCourseInfoActivity, and probably the fake backend already serves that course.